In the OAuth redirect handling of the fragment, the token values access_token, expires_in and pay_token are each declared with an empty-string default, then reassigned immediately. This dead initialization makes the block harder to read. Tidy it up with no change in behavior.

Inside the URL callback, after openkey is read with getQueryParameter, the code declares access_token, expires_in and pay_token as empty strings. It then overwrites each one with getValue(url, ...), which cuts the value from the raw URL string because it may sit after the "#". The empty defaults are never read. They only add noise and suggest a fallback value that doesn't exist. I'll declare each variable at the point where getValue assigns it and keep the comment explaining why getQueryParameter isn't used.

Behavior has to stay the same. The variables still hold whatever getValue returns, including null or empty, and the TextUtils.isEmpty checks that follow already cover both, so the intent extras come out as before. Nothing outside this block changes. A test could feed a redirect URL with the tokens after "#" and one with them missing, then confirm the extras are set or omitted exactly as they are today.